Several test classes each hand-roll the same fixtures: the touch point at a node's centre, and the saved-profile stage dictionary. These copies drift apart and clutter the tests. Tidy the test suite so these fixtures are defined once and shared, with no change in test behaviour.

In MenuViewsTest, the helper `at(CCButton)` computes the button's centre with `convertToWorldSpace` on half the content size. It then builds a `MotionEvent` by hand with `MotionEvent.obtain`. ProfileViewControllerTest, StageEntryTest and PurchaseTest repeat the same centre arithmetic. StageEntryTest, PurchaseTest and BusinessDayTest each build their own "stage 4" dictionary. Harness already has a static `touch(action, point)`. So I add a static `center(CCNode)` and move StageEntryTest's `saved(...)` builder into Harness. Each test then calls those.

In this file, `at` becomes a call to `Harness.touch(MotionEvent.ACTION_DOWN, Harness.center(b))`, and the `CGPoint` import goes away. I need to check that `Harness.touch` builds an equivalent ACTION_DOWN event at those coordinates. If it does, the taps in these tests land exactly where they did before. In Harness, the `byName` view lookup makes way for `center`. ProfileViewControllerTest switches to `GameSetting.viewNamed`, and any other callers still need a look. The existing tests act as the check: they should pass unchanged.